NewsItemViewHolder does not build against the current resource setup. It imports the dimension, drawable and view id constants from the com.DimenIds, com.DrawableIds and com.ViewIds holders, and it reaches strings through a R$string class. It also gets the app through ReaderApp.getApp(). These should point at the generated R resources and the current app accessor, so that the view holder compiles and shows the "updated in" label as before.

Today the holder pulls its unqualified resource names from three helper classes in com, DimenIds, DrawableIds and ViewIds, through static wildcard imports. It also imports ru.belrolia.reader.R$string, whose name is unclear, and reads the "updated in" label with ReaderApp.getApp().getResources().getString(R$string.updated_in, ...). The fix is to point the static wildcard imports at the nested classes ru.ria.ria.R.dimen, R.drawable and R.id. Then every bare constant in the file resolves against the real generated resources without touching each use. The string goes through ru.belrolia.reader.R and R.string.updated_in, and the app is reached through ReaderApp.getInstance(). I keep the wildcard imports rather than qualifying each reference, because that leaves the rest of the file unchanged.

The risk is name clashes. Static wildcards from three R subclasses can collide if an id and a drawable share a name. I still need to check that every bare name resolves to exactly one class. I also need to confirm that getInstance() exists on ReaderApp, and that the string really lives in ru.belrolia.reader.R and not in ru.ria.ria.R. A test should bind a bundle with at least one article and check the modified-time text uses the updated_in format.